The method on `TableBasedForm` that returns a tab's grid is called `updateBindings()`. It does not update any bindings: it returns the existing grid, or lazily creates one with ordering 3 if none exists. The misleading name confuses people writing and reading tabs, so it should be renamed to say what it does.

In `TableBasedForm`, `updateBindings()` returns `searchTable` when it is set and otherwise calls `createGrid(3)`. Callers use it for more than two things: they add columns to the grid while building a tab (for example `addLockedColumn("USUARIO", ...)` here), they place the grid into a layout such as the `BorderLayout.CENTER` slot of a panel, and they call methods on it such as `focusCurrent()` and `reloadSortedBy(row)`. The name suggests a side effect it does not have and hides the lazy creation, which matters because the first call fixes the ordering. I am renaming it to `getOrCreateGrid()` and keeping the body unchanged. I prefer this to adding a forwarding alias, because a second name for the same call would keep the confusion alive.

Every caller has to move to the new name at the same time. In this tab that means the column setup and the panel assembly. Elsewhere it covers the other `EditTab` subclasses, `DocumentForm`, and the calls through `TableBasedForm` in `FormFrame`. Any remaining callers still need a search. Because behaviour stays the same, a compile-and-run check is enough: it should confirm that repeated calls return the same grid instance and that the first call creates it.